When scrolling the history list, rows sometimes show the wrong picture. A recycled row can end up with the image of the item it showed before, because a slow image request for the old item finishes after the row has been bound to a new one. Each row should only ever show the image of the item it is currently bound to. When a load is cleared, the row's image should be reset rather than left stale.

In `onBindView`, `HistoryAdapter` loads a bitmap with Glide into an anonymous `CustomTarget<Bitmap>`. `onResourceReady` then writes the result into `m.image`. The problem is that a `CustomTarget` has no link to any view, so Glide cannot tell that two binds of the same recycled row are competing for one `ImageView`. When the row is rebound, the old request keeps running. If it finishes after the new one, it sets its bitmap on a row that now belongs to another item. The empty `onLoadCleared` also leaves the old bitmap on screen when Glide releases it.

I'll switch to `CustomViewTarget<ImageView, Bitmap>` built on `m.image`. Glide stores the request on the view, so a new `into` on the same view cancels the previous request. I'm keeping the custom target instead of calling `into(m.image)` directly because the body of `onResourceReady` may do more than set the bitmap, and I don't want to change that. I could also tag the view with the URL and compare it in the callback, but that redoes by hand what the view target already does. `CustomViewTarget` requires `onResourceCleared` and `onLoadFailed`. In `onResourceCleared` I'll set the placeholder on the image, so a released bitmap is no longer shown. `onLoadFailed` can stay empty for now, which means a failed load leaves whatever the view currently shows.

A test should bind one row to item A with a slow load, rebind it to item B, and check that only B's bitmap appears. It should also check that clearing the request resets the image.